Several generated data binding implementation classes, including the one with the toolbar include and a `defaultToolbar` field, refer to data binding and lifecycle types by short, unclear names: `ViewDataBinding.b_2`, its method `a`, `android.databinding.e` and `android.arch.lifecycle.f`. These names probably do not match the public data binding and lifecycle APIs the project builds against. The modules should compile, and each binding should behave as the library expects. In particular, the `setLifecycleOwner` override needs to take effect and reach the included toolbar binding.

Right now the static block builds `sIncludes` as a `ViewDataBinding.b_2` with two slots. It registers the "toolbar" include at slot 1 of root slot 0 through a method `a`. Both constructors take an `android.databinding.e`, and `setLifecycleOwner` is annotated `@Override` but takes an `android.arch.lifecycle.f`. `mapBindings` and the superclass constructor are library entry points, and so is the `setLifecycleOwner` being overridden. Their parameter types are probably the library's own `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. If so, these odd names either fail to resolve or do not line up with those signatures. The override matters most. If `f` is not `LifecycleOwner`, the `@Override` annotation fails to compile. Even without it, the method would only be an overload, so `defaultToolbar` would never get the owner.

The simplest fix is to write the library's real names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `android.databinding.DataBindingComponent` for both constructors, and `android.arch.lifecycle.LifecycleOwner` for the override. I could instead add local types named `b_2`, `e` and `f` so that the current code resolves. That would hide the mismatch and still would not make the override match the base method, so I'm rejecting it. Nothing else changes. The slot count stays at 2, the include arrays stay the same, and the superclass field count stays at 1.

The same pattern appears in the room, simple, answer-info and customer bindings, and they all have to move together. Other binding classes and callers probably use these names as well and still need a look. For testing, the module must compile with `@Override` intact. Inflating this layout should produce a non-null `defaultToolbar`. Calling `setLifecycleOwner` should forward the same owner to the included toolbar binding.